On every catalogue screen, the list shows each entry again whenever the data under its node changes. The rows pile up instead of being replaced. A screen that has closed also keeps receiving updates. After a change, each screen should show every item once, and a closed screen should stop listening.

In MoreNatureActivity, onCreate attaches an anonymous ValueEventListener to the "nature" reference and never detaches it. onDataChange runs with the full snapshot the first time and again after every change. Each time, it appends every child to natureModels without clearing the list first, so each update adds a full copy of the data. Because the listener is never removed, the activity probably stays reachable after it closes and keeps getting callbacks. The fix is to clear natureModels at the start of onDataChange, keep the listener that addValueEventListener returns in a field, and remove it from the "nature" reference in onDestroy. I prefer clearing the list over diffing the children, because the snapshot is always complete.

The same pattern exists in the movie, series, sitcom ("family"), standup and doc screens, so each one gets the same treatment. A test should open every screen, change the database, and check that each item appears exactly once. After the screen is destroyed, a further change should not reach it.